Four activities (JibuActivity, DaoshuActivity, XiangceActivity, ShizhongActivity) each carry their own copy of the code that opens a picked image, decodes it and rejects undecodable data. The copies could drift apart. One shared routine should give every screen the same stream closing and the same "图片无法读取" failure.

In JibuActivity the image-saving method opens an InputStream from getContentResolver() for media.uri and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block and throws IOException("图片无法读取") when the result is null. The same block appears almost word for word in DaoshuActivity, XiangceActivity and ShizhongActivity. Any later fix would have to be made four times. I'm moving it into AppUtils as a static decodePicture(Context, Uri) that returns the Bitmap or throws IOException. A Context parameter is enough because it only needs getContentResolver.

Each caller shrinks to one line, and the BitmapFactory and InputStream imports become unused in JibuActivity and the others. AppUtils needs Bitmap, BitmapFactory and Uri imports, and I still need to check that it imports InputStream and IOException. Behaviour stays as it was: if openInputStream itself throws, the exception propagates without a close, just as before. A test should check that undecodable content throws IOException with that message, and that valid content returns a bitmap with the expected dimensions.